The gas station details screen's binding exposes its two image views as chooseBack and chooseWraps. These names are unclear and match neither the view's role nor the naming now used on the sibling screens. The fields should be renamed so that callers read clearly and consistently across the app.

ActivityGasStationDetailsBinding currently holds two ImageView fields, chooseBack and chooseWraps, next to the text views textOne through textSeven. The constructor assigns each field from a parameter with the same name. The gas station list binding is getting the same treatment: its back image becomes backImage and its text views get plain positional names. I rename chooseBack to backImage and chooseWraps to imageTwo, which matches the textOne style already used here. I leave the constructor parameters as chooseBack and chooseWraps and only change which fields they are assigned to. That keeps every call site that builds the binding working, and probably leaves the inflate and bind code untouched, though that part still needs a look.

Renaming the public fields breaks any code that reads binding.chooseBack or binding.chooseWraps, probably the details activity's click handlers. Those references need updating to backImage and imageTwo. A quick test should confirm that the back-image tap still closes the screen after the rename.